On the XMM stack catalogue result bean, the PN total exposure comes back wrong. Whatever is set as the first-band PN exposure also shows up as the total, and setting the total overwrites band 1. The two values need to be kept apart, because they are distinct catalogue quantities. The accessor documentation should also say correctly which instruments carry a total exposure.

The PN_EXP field in EpicXmmStackCatTO is initialised from epicXmmStackCat.PN_1_EXP instead of epicXmmStackCat.PN_EXP. Since setPN_EXP and setPN_1_EXP both go through super.setAttribute with their field as the key, the total and band-1 accessors probably share one attribute slot. Whichever setter runs last wins, and both getters return that value. The neighbouring PN_1_EXP through PN_3_EXP fields each map to their own catalogue attribute, so the fix is to point PN_EXP at epicXmmStackCat.PN_EXP. I'll check that this attribute exists with that name. The Javadoc above getPN_1_EXP is also wrong: it says only M1 and M2 have a total. I'll reword it so PN, M1 and M2 each have a total and numbered values 1 to 5, and keep the note that there is no EP exposure accessor.

A test should set the total and band 1 to different values, for example 100.0 and 20.0, and check that each getter returns its own value.